The generated model interfaces, such as MNoneInFile and its siblings, use parameter and local names that are hard to read. Examples are `_kati`, `_kati$`, `swit`, `switc`, `i__` and `buf__`. The names also differ from one generated sort to the next for the same role. Anyone reading stack traces or stepping through these classes in a debugger has to decode the names. The goal is consistent, descriptive names across the generated sorts (index, a loop variable, the switch argument, the buffer). Behavior and exception messages must stay exactly as they are.

In MNoneInFile, the `get` method takes `_kati` and copies it into a mutable `_kati$`. If the copy is negative, it adds zero, so the value never changes. The code then switches on a final copy `_kati0` that has only a default branch. That branch throws IllegalArgumentException: one message when the copied value is negative, and a "too large parameter … sort has only 0 components" message otherwise. Both messages print the original parameter. The `Switch` declaration and its implementation name the visitor `swit`. In the MNone implementation it is `switc`. Nothing is wrong functionally. The problem is readability, and the same role has a different name in each generated file.

I rename the parameter to `index` and the working copy to `i`. The switch argument becomes `sw` everywhere, so the interface declaration and its implementation match. I keep `_kati0` and the odd structure (the no-op `+= 0`, the single-default switch) as they are. Removing them is a larger cleanup and could change the shape other generated sorts rely on. I only touch names, which keeps the change mechanical and easy to review. The messages still use the incoming parameter. In MNoneInFile it was `_kati` and is now `index`, and `index` is not reassigned. So the text for get(-1), get(0) and get(5) is unchanged.

The same renaming has to go through the sibling sorts. That covers MNone (including `replace`, where the parameters become `index` and `term`), MNonGenericType, MNonGenericTypeInFile, CLASSInFile and ABSTRACTInFile (`i__`/`i_` become `index`/`i`, `buf__` becomes `buf`). Other generated sorts probably need a look too. Renaming a parameter cannot break callers in Java. A test should check that the exception messages for a negative index and for a non-negative index are unchanged, and that `Switch` still dispatches to `CaseMNoneInFile`.